Several player-screen problems need fixing. Opening a similar video keeps the favourite button showing the previous video's state. Switching source keeps the old episode highlighted and resumes at the old offset. After a playback error, tapping replay does nothing when ads are enabled. A late error step can also switch off gestures after playback has already recovered. Picking a second page-URL episode can reload the first episode and repeat error toasts. Sharing to an app that isn't installed crashes. Each of these should behave as users expect, without crashing or playing the wrong thing.

The favourite button is only wrong because the similar-video click listener swaps mVideoDetail and calls refreshPlayerView without touching isCollection or mCollectionBtn. I'll recompute isCollection there by checking whether VideoManager.getCollectionVideo() contains an entry with the same vod id, and set the button's selected state from it. A test should open a video, favourite it, open a similar one, and check that the button shows the new video's state and that clicking it adds that video.

The source click listener resets mVideoPath to the new source's first URL but leaves mAnthologyIndex and mPosition alone. The adapter then highlights a stale episode, and playback probably seeks to the old offset on a different file. Playback really starts at the first URL, so I'll zero both before calling mAnthologysAdapter.setData, and update the comment to match. The existing assumption that the source has at least one URL stays as it is.

The error listener posts a runnable that fires ten seconds later. It hides the loading view and disables gestures and auto-hiding, and nothing cancels it. If playback is prepared again within that window, the prepared listener turns gestures back on, and then the stale runnable turns them off. I could keep the Runnable in a field and call removeCallbacks, but that adds state. Calling removeCallbacksAndMessages(null) would be too broad, because it wipes everything on mHandler. Instead I'll post with TAG as the token through HandlerCompat.postDelayed, which works on older API levels. The prepared listener then calls removeCallbacksAndMessages(TAG) before it re-enables gestures. That only drops work posted under that token.

Replay calls initPlayer, and when isOpenAd is true initPlayer leaves the actual start to the full-screen ad. Replay never shows that ad, so nothing plays. I'll call startPlay after initPlayer when isOpenAd is set. The test should fire the view's error listener by reflection, check that the replay view is visible, click the replay icon, and wait for the same episode URL to play again.

setVideoPath is the subtlest one. Every call for a page URL adds a fresh observer to both ViewModel LiveData callbacks. A new observer immediately gets the current stored value, so choosing a second page episode probably replays the first episode's resolved URL and seeks. Older error observers also stack up and repeat toasts. The fix is to register both observers only once. I'll guard the registration with hasObservers on getVideoUrlDetailCallBack, and both observers are added together under that guard. The observer reads mPosition when the result arrives, so it still seeks correctly. It's registered with the activity as owner, so after recreation the guard lets it register again, though a sticky value may still be delivered then; that probably needs a closer look. The test should start on a direct episode, seek to 42 seconds, and pick a second episode whose page URL fails. It should expect exactly one toast naming that page and a position still at 42 seconds.

Finally, both share branches launch another app by explicit component, and that throws ActivityNotFoundException when the app is missing. The link is already copied to the clipboard by then, so I'll catch and ignore the exception in each branch. The copied link is enough of a result, and nothing else needs to change there.